Test helper and test method names carry meaningless suffixes and codes: apriPratica2, P3/P4 endings, and q1/k1-style prefixes. The names should say what the helper or test does, so readers and test reports become clear without anyone having to look inside the bodies.

In ServiziProva, apriPratica calls preparaPratica and then apriPratica2. The helper apriPratica2 opens the already prepared pratica through the edt path, building a Hashtable with filID. The "2" says nothing about this. Tests that insert their own rows after preparaPratica, such as this incassi test that adds a bank-transfer incasso, and several ServiziPraticaTest cases, call apriPratica2 directly so that preparation is not repeated. I'll rename it apriPraticaPreparata, meaning "open the prepared pratica". That states the precondition, which is that preparaPratica must already have run. I prefer this to folding it back into apriPratica, because these callers need to insert data in between.

The rename is mechanical. Every caller has to switch, both here and in ServiziPraticaTest, and probably in other files too. A search for any remaining apriPratica2 settles that. In the same pass, the coded test names lose their prefixes and suffixes: q1–q4 in ReportTest, k1–k4 in CassaTest, P3/P4 in PraticheTest. The data codes inside the tests, like 'Q1PROVA', stay unchanged. Behaviour doesn't change, so success means the suite still compiles and runs as before.